The composable lambda holder that picks one of three bodies by kind is typed against a private set of wrapper types rather than the Compose runtime and Kotlin function types. This affects the block itself, its content, the node factory, modifier, arrangement, scope, measure policy and locals. Because of this it cannot be handed to, or take content from, code that expects ordinary Compose lambdas without conversion, and the surrounding files are moving to the standard types. I want this class speaking the standard types end to end, with unchanged behaviour: kind 0 renders content directly, and every other kind wraps content in a row node.

Today ComposableLambda implements a project interface, ComposeBlock, and holds a ComposableContent that it calls through render. Inside invoke it pulls a NodeFactory, a Dimensions default, an Arrangement2-typed start arrangement, a Unit2 and an EmptyMarker, and casts the composer argument twice, first to ComposeContext and then to BasicComposer. Kind 0 checks shouldExecute and either renders content with changed flags 0 or calls skipToGroupEnd. Kind 1 and the default branch build a row node. They fetch a RowPolicy, hash compoundKeyHash, read currentLocals, materialize the modifier through ZeroKt, open a node with startNode, create or reuse it, push the policy, locals, hash and modifier through ComposerSetters, render content with flags 6, and close with endNode(true).

The trouble is not the logic but the vocabulary. None of these wrapper types match what the rest of the UI code is moving to. The neighbouring files, DropletEffects, ProfileScreenKt and SurfaceContentLambda, are switching to Modifier, MeasurePolicy, CompositionLocalMap, MutableState, Function0 and Function3 in the same pass. If this class keeps ComposeBlock and ComposableContent, every place that builds or calls it needs an adapter.

So I'll make the class implement Function2 and store its content as a Function3, called through invoke. The locals become their real types. The node factory is a Function0 taken from NodeFactories.LAYOUT_NODE. The modifier is Modifier.Companion. The arrangement is an Arrangement.Horizontal from Arrangement2.start, the scope passed to content is RowScopeInstance.INSTANCE typed as RowScope, and the unit is kotlin's Unit. The composer becomes Composer in both casts. The second cast is now redundant but harmless, and I'd rather not reshape the branches. Modifier materialization goes through ModifierUtils.rememberAndApplyModifier, matching DropletEffects, and the no-op LayoutConstants touch becomes ComposeUiNode.Companion.getClass(). I'm deliberately not keeping the wrapper interfaces and bridging at the edges. That would leave two parallel type systems in one call path, and the other files already show the direction.

Ordering and numbers must not drift. Kind 0 still passes 0 as content's changed flags while the row bodies pass 6. The skip condition stays (changed & 3) != 2, with force taken from changed & 1. rowMeasurePolicy keeps its 54 flag, and the setters keep their order: measure policy, locals, key hash, the hash hook, then modifier. That all happens after startNode and before content renders. startNode and endNode(true) must stay paired in both row branches, and the inserting check still decides createNode versus useNode. The default branch is a copy of case 1, so both get the same edits.

Other code has to follow. The SumoWallpaper constants this class reads change to SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_NODE_HOOK, SET_MODIFIER and VERTICAL_CENTER, so that class needs those names. NodeFactories.LAYOUT_NODE and ModifierUtils must exist with the signatures used here. Every site that constructs ComposableLambda now has to pass a Function3, and callers that invoked it as a ComposeBlock probably need a look to confirm they treat it as a Function2.

A test should pin down behaviour across the retyping. For kind 0 with shouldExecute true, content receives RowScopeInstance, the composer and 0, and no node is opened. For kind 1 and an arbitrary other kind, exactly one node is opened and closed, the five setters run in the stated order, and content receives flags 6. When shouldExecute is false, skipToGroupEnd is called and content is never invoked.